In ItemRecycler.recycleViews, the loop counter that tracks each child's item index is named `i`. That short name hides its role next to the positional `index`, and the two are easy to confuse. It should be renamed clearly, and recycling behaviour must stay exactly as it is.

recycleViews walks the layout's children using two counters. `index` is the child position. It advances only when a child is kept, because a removal shifts the later children down. `i` starts at `viewIndex` and goes up on every pass, so it follows the item index of the child being looked at. The comment already says this, but next to `index` the name `i` reads like a plain loop counter. That makes the unreachable `i >= 0 && i < 0` branch and its inner while loop harder to follow. I'll rename it to `itemIndex` everywhere: the declaration, the `range.contains` check, the dead branch, the increment at the bottom of the loop, and the comment wording.

This is only a rename, so the logic stays the same. That includes the impossible condition and the returned `viewIndex`, which is still the parameter value and not the advanced counter. I won't touch those here, though both probably deserve a separate look. The name is local, so nothing else in the project needs to change. Existing tests should keep passing. A useful test would remove children outside the range, both before and after a kept child, and check which children remain and that the return value matches the input.